In the length converter, deleting the last digit with backspace leaves the old result showing next to an empty input, when it should go blank like it does after all-clear. Yard values also convert wrongly, because a yard is treated as larger than a meter instead of 0.9144 m.

Right now the backspace branch drops the last character from the input. Every press then reaches the shared check that runs conversion only when the input length is above ZERO. So once backspace removes the only character, no conversion runs and tonumberTv keeps its stale value. All-clear avoids this because it blanks the result itself. I could change the shared check to clear the result whenever the input is empty, but the smallest fix stays inside the backspace branch: when the text being trimmed has exactly one character, I also clear tonumberTv. The sibling converters get the same one-line treatment, which keeps them alike, and I'll update the comment to mention backspace.

The yard-to-meter factor divides by 0.9144 when it should multiply. It should be inputValue * 0.9144, like kilometer and mile, which already multiply by their meter size. The foot and inch lines divide by their per-meter counts, which is also correct. Tests should check that one yard gives 0.9144 m, and that typing "5" and then pressing backspace leaves an empty result.